The platform's logging and system-services interfaces have been renamed, and the connection-manager task still uses the old names. It reaches properties through the old property-manager accessor, tests old level constants ending in "_LEVEL", and calls old logger methods such as logTrace and logDebug. It needs to build against the current interfaces with its behaviour unchanged. That means the same property lookups, the same connection-monitor value and clamp, and the same return codes. Each message should still log under the same condition, and the method that writes it should match the level that gates it.

This class reads two properties when it is set up. The first is the call-agent list under "device.settings.ccmlist", from which it finds the entry for callAgentName. The second is the connection-monitor duration under "device.settings.config.connmonitorduration". The duration is cast to long before it is multiplied by 1000, so the arithmetic cannot overflow an int, and the result is capped at 1471228928L. If either lookup fails, the catch leaves connMonitorMillis at its two-minute default, leaves agentSession at null if it was the call-agent lookup that failed, then logs the exception when INFO is enabled. Both lookups currently go through SystemManager.getPropertyManager(). The guards use LogLevel.INFO_LEVEL, DEBUG_LEVEL and ERROR_LEVEL, and the logging calls are logDebug, logTrace and logError.

The need is mechanical. The shared logging and system packages have been renamed, and the companion modules are moving at the same time. In those modules the level constants lose their suffix, logTrace becomes debug, logError becomes error, and property access goes through either getInstance() or getPropertyServices() on SystemManager. This task has to follow or it will not compile. For property reads I use SystemManager.getInstance().getProperty(...), as the XSI response code does. I am not adding a local PropertyManagerServices variable the way the HTTP task does, because each read here is a single expression inside a cast. That keeps the cast and findEntry chain in one statement and leaves the long-arithmetic comment accurate.

For logging I match each method to the level that gates it. The INFO-gated block in the catch currently calls logDebug twice, once with the class name, "?" and ep.toString(), and once with the exception itself. Both become info. The trace calls under the DEBUG guard become debug, in onConnectionMonitor, onTimeDateRequest and onIdleConnect. The lockout messages under the ERROR guard become error: the "Registered Lockout" banner in onLockout, and the "Locked out: … retries" message when retryCount reaches 3. I have to check that the logger's info method still accepts a bare exception as its single argument. The text of every message stays exactly as it is.

I leave the control flow alone. onConnectionMonitor still treats a configured duration of zero or less as disabled and returns 9. onTimeDateRequest still sends the heartbeat only when connMgr is open and registering. onIdleConnect keeps its check on abortRequested, callAgentName and dialLimit. The third consecutive retry still returns 13. None of these values depend on the renamed interfaces, so they should come through untouched.

Other references to the old names probably remain elsewhere in this file, outside the areas I am editing, and in the other classes under this package. A full compile of the module will find any that are left. The lastresetcause catch also needs its guard moved to LogLevel.ERROR.

A test should pin down the following:
- The monitor value is the property value multiplied by 1000.
- The monitor value is capped at 1471228928L.
- A missing call-agent list leaves 120000 ms and a null agentSession, and logs at info level.
- A duration of zero or less makes onConnectionMonitor return 9.
- The third failed retry returns 13 and emits the error-level lockout message.
- With DEBUG disabled, none of the debug messages are produced.